Sprite players that buffer their frame images draw differently from plain players. Mirrored, a buffered sprite lands in the wrong place and is not flipped. After `setAction` switches to another action, it keeps drawing the old action's cached images. Separately, `paint`, `paintAlf`, `paintFlipX` and `paintFlipXAlf` check the player's own current frame instead of the frame they were asked to draw. That can skip a valid frame or index past the end of a shorter action. A buffered player should look exactly like an unbuffered one in every case.

Today the explicit-frame painters (`paint`, `paintAlf`, `paintFlipX`, `paintFlipXAlf`) take `actionId` and `frame` but guard with `frames.length > currentFrameID`, then index `frames[frame]`. The guard tests the wrong value. If the player sits on frame 1 and the caller asks for frame 0 of a one-frame action, the draw is skipped. If the player sits on frame 0 and the caller asks for a frame beyond the end, the array index throws. The guard has to compare against `frame`, the value actually used as the index. That is the whole fix for these four methods.

The buffered mirrored path (`buffFrameImg` true) calls `drawRegion` with transform `0x14`. That is not one of the eight transform values. It looks like the TOP|LEFT anchor bits put in the wrong argument. The x is `buffOffx + cx` with a TOP|RIGHT anchor. I'll pass 2, which is TRANS_MIRROR. For the position, the unmirrored draw probably puts the image's left edge at `cx + buffOffx`. Mirrored about `cx`, the right edge then belongs at `cx - buffOffx`. That fits the TOP|RIGHT anchor already in place, so I keep the anchor and negate the offset. The two mirrored blocks are identical, and both get the same change.

`setAction` only resets `currActionId`, `currentFrameID` and `currLast`. Nothing refreshes `actionBuff`, `buffOffx` and `buffOffy`, so a buffered player keeps drawing the previous action's images. I'll call `createActionBuff(na)` before the id changes, and only when `buffFrameImg` is set and `na` differs from `currActionId`. That skips a pointless rebuild when the action is set to itself. `playAction` probably already rebuilds on an action change, which is why only `setAction` shows the problem. I still need to check that `createActionBuff` doesn't depend on `currActionId` already holding the new value.

A test should build a tiny sprite that pairs a solid triangle with a translucent twin, with a one-frame action and a multi-frame action. It should pin down four things. First, `paintAlf` covers the same pixels as `paint` for each frame. Second, a buffered player advanced to frame 1 and then switched to a one-frame action draws the same as a plain player, both unmirrored and mirrored. Third, after `setAction` to another action, the buffered player again matches the plain one. Fourth, the frame guard holds: a valid frame is drawn and an out-of-range one is not indexed.